When building or re-saving a view fails partway, the view is left open. In createView and openAndResaveView, any exception from setting permissions, assembling the screen, embedding the equipment XML or saving skips the call that closes the view. The renderer is shared and synchronized, so the next request starts with a stale open view. Also, the method that writes bytes to a temporary file and resaves them leaves that temp file on disk when anything fails. Cleanup should happen on every path, success or failure, so one bad generator or corrupt file doesn't poison later renders.

Right now createView calls viewApi.createNewView and then runs several steps that can throw. If the UI is not visible, it runs handlePermissions and setPermissions. Then it runs assembleViewScreen, followed by saveView, or by deleting the generator's view file if assembly declines. Only at the very end does it call viewApi.closeView. openAndResaveView has the same shape. It opens the view, embeds the equipment XML, sets permissions conditionally, saves, and closes last. In both methods an exception anywhere after the open or create skips closeView. The method that takes file bytes has the same problem. It creates a temp file, writes the bytes with StringUtility.saveByteArray, calls openAndResaveView, and only then deletes the temp file, so a failure in either step leaves the file behind.

The cause is plain. Cleanup sits as a trailing statement and not in a guaranteed block. Because viewApi is a single shared instance and the methods are synchronized on the renderer, the open view it holds is real shared state. Leaving it open probably affects whatever the next caller does with it. The fix is to wrap everything after the open or create in try/finally and call closeView in the finally. The temp-file body gets the same treatment, with delete in the finally.

I considered catching exceptions and closing in a catch block. That would mean rethrowing, and it duplicates the close on the success path. try/finally keeps the existing exception behaviour: createView still declares throws Exception, and openAndResaveView still lets runtime exceptions escape. I'm deliberately putting the create and open calls outside the try. If createNewView or openView itself fails, there is probably no view to close, and calling closeView on nothing could throw from the finally and hide the original error. Whether closeView can tolerate a half-initialised view still needs a look in the view API. For the temp file, File.createTempFile stays outside the try. If it throws, for example the IllegalArgumentException for a prefix under three characters, no file exists and there is nothing to delete.

There are a few edge cases to think through. The first is when closeView itself throws inside the finally while an earlier exception is in flight. The close failure then replaces the original, which is acceptable but worth knowing. The second is the branch where assembleViewScreen returns false: the view file is deleted and the view is still closed, as before. The third is the order of cleanup in the byte path. openAndResaveView closes the view in its own finally before the outer finally deletes the temp file, so the file is released by the view API before the delete runs. That matters on platforms that lock open files. No other code needs to change, because the signatures and the success-path behaviour are unchanged.

Tests should use a mock or stub viewApi and a generator whose permissions lookup, assembleViewScreen or saveView throws. They should assert that closeView is called exactly once and that the exception still reaches the caller. A test for the byte path should make openAndResaveView fail and check that the temp file no longer exists. A success-path test should confirm closeView is called once and not twice.